The component view classes have cryptic abbreviated names such as PCPaddPreVv, PCPaddVv, PCAtocVv, PCScVv, PCNvBrVv, PCNoVv and PCCarsVv, so it is hard to tell what each one shows. Rename them to readable, descriptive names, and update the models that create them, so the codebase is easier to navigate and maintain.

TextComponent is declared as ComponentModel<MapAddressStyle, PCPaddPreVv>. Its createView builds a PCPaddPreVv from the context alone, applies the MapAddressStyle and returns the view. The view is a LinearLayout that implements OnMapReadyCallback and inflates fragment_map, so it is really a map address pin preview, and the name PCAddressPinPreviewView says that. The rename has to reach the import, the generic type argument, the createView return type and the constructor call. Inside the view class, the self-reference this@PCPaddPreVv used in the inflate call must follow the new class name too. Behaviour does not change: the view is still built without a reference to the model.

The sibling views get the same treatment in one pass, so no abbreviated name is left behind. These are PCPaddVv in LocationComponent, PCAtocVv in AutocompleteModel, PCScVv, PCNvBrVv, PCNoVv and PCCarsVv. The CarsComponent KDoc that mentions the old name needs updating as well. I keep each view's package. The atc and cars subpackages stay as they are, because only the class names are the problem. The main check is that the project compiles. A leftover reference to an old name would also probably surface in layout XML or reflection-based lookups, so I should search the project for the old names, including non-Kotlin files.